On devices that have no usage access settings screen, tapping the first button on the enable permission screen fails to open that screen, and the user never reaches the accessibility guide that should follow it. The button should still show the guide, so users on such devices keep getting help.

In EnablePermissionActivity's button handler, when access isn't granted it calls startActivityForResult with the "android.settings.USAGE_ACCESS_SETTINGS" intent and then starts the guide. Above API 28 the guide is its own activity; otherwise it is a toast. If no activity resolves that intent, startActivityForResult throws ActivityNotFoundException. The guide code after it then never runs, and the app probably crashes. I want to catch exactly that exception around the settings launch and log it, so the guide step still runs. I don't want a resolveActivity pre-check, because it means a second lookup and it can still race. Wrapping the whole block is also wrong, because it would swallow failures in the guide itself.

The test should mock usage access as MODE_DEFAULT and grant storage read. It should turn on Robolectric's checkActivities(true) so unresolvable intents throw, then click button1. It should assert that the only started activity is AccessibilityGuideActivity, with nothing after it.